Daily forecast highs and lows do not seem to convert when the user picks Fahrenheit; they show what look like raw Celsius numbers. Daily temperatures should follow the chosen unit, as the other forecast views do, so the figures users see are correct.

In WeatherDailyMapper, the max and min strings are parsed and, when present, passed to ComposeHelpers.convertTemperature with UnitPrecision.CELSIUS as the source unit and temperatureUnit as the target. The converter only handles a pair when the source equals its own Celsius or Fahrenheit object; for any other pair it returns the input unchanged. UnitPrecision.CELSIUS is probably not the object the converter compares with, so Celsius to Fahrenheit falls into that fallback and the value passes through unconverted. ComposeHelpers is being moved to compare against Celsius.CELSIUS and FahrenheitUnit.FAHRENHEIT, so the mapper should name the source as Celsius.CELSIUS, the same object the check uses. That beats making the converter accept more source types, which would only spread the mismatch.

Both call sites, warmest and coldest, need the same fix. The 999 sentinel for a missing or unparsable value stays unconverted because it never reaches the converter. A test should pin that 20 Celsius becomes 68 when Fahrenheit is requested, for both high and low. It should also check that a Celsius target returns the value unchanged and that a missing min or max still yields 999. Other callers still passing UnitPrecision.CELSIUS need a look.